The plain button skins in PlainButtonTheme (skin1 through skin4) build their normal and disabled background brushes from `Color.e()`. The name is unclear and does not say what colour is meant. A plain button should have no background fill in either state: only its text or icon colour, and the 0.3 alpha version when disabled, should show. Please make all four skins state a transparent background plainly for both states. Readers should not have to guess, and the look should not depend on what that helper returns.

Each of the four skin functions in PlainButtonTheme builds a DefaultDlsButtonSkin. It passes `SolidColor(Color.e())` for both `backgroundBrush` and `disabledBackgroundBrush`, sets `borderStroke` to null, and varies only the content colour: ColorPalette.primary, colorPureWhite, colorDeepRed or colorOrange. The disabled content colour is that colour at alpha 0.3f. A plain button is a borderless, text-only style, so the background is meant to be invisible. `Color.e()` is an unclear name, and whether it gives transparent depends on code outside this object, which I still need to check.

I'll replace every `Color.e()` with `Color.Transparent` and keep the `SolidColor` wrapper. That way the brush type the skin expects stays the same, and only its value becomes explicit. I could also swap in some other shared constant or drop the brush, but `borderStroke` is already nullable and the brushes are not, so keeping a transparent SolidColor is the least intrusive choice. The content colours and alphas stay as they are. The disabled background has to change as well, so the enabled and disabled states stay visually identical apart from the content colour.

Other places probably use `Color.e()` the same way, and they should be moved over as well. If nothing else calls it, the extension itself may be removable; that still needs a look. A test or screenshot check should confirm that each skin's background and disabled background brushes are SolidColor(Color.Transparent), and that the content colours and their 0.3f disabled alpha have not changed.